After a recipe is signed with the doctor's certificate, the signing screen waits for the backend to confirm the recipe is signed. Nothing asks the backend again, so that confirmation never comes and the screen never closes. It should check repeatedly until the recipe is reported signed.

Today `SignCallback` handles the signing SDK's answer by parsing its JSON. A parse failure only prints the stack trace. The file already imports `Timer`, and the activity offers `setTimer`/`getTimer` and `checkSignStatus(recipeId)`. That method asks the backend once, from the calling thread, and closes the screen if the recipe is signed. What is missing is something that calls it again and again on a schedule. Because the activity already holds a `Timer`, I want a `TimerTask` that `Timer` can run at a fixed rate.

I'm making it a small static nested class that holds the callback explicitly, not an anonymous task, so its reference is plain. `run()` calls `callback.activity.checkSignStatus(callback.secondArg)`. The name `secondArg` is unclear. I need to check that it holds the recipe id and not another constructor argument. `run()` executes on the timer's thread. `checkSignStatus` moves its result handling to the main thread, which probably makes that acceptable.

The timer must still be cancelled once the recipe is signed or the activity goes away, or polls keep firing. A test should pin down that `run()` passes the recipe id to `checkSignStatus`.